The XML response extractor fails to fill response fields declared with wrapper types such as Integer, Boolean, Double, Float or Long. Only the primitive forms get set. Responses whose elements carry namespace prefixes also do not map cleanly onto fields, probably because element names are not resolved the way the handler expects. Both wrapper and primitive fields should be populated, with the same empty-value defaults, and namespaced documents should parse into the same fields.

For numeric and boolean values, the type dispatch accepts both the wrapper name and the primitive name, for example "Integer" or "int". Each branch then calls a primitive setter such as field.setInt or field.setBoolean. Those setters work on a primitive field. On a field declared as Integer, Boolean and so on, reflection rejects them with IllegalArgumentException, so the wrapper half of every branch is broken. I will switch each branch to the generic field.set and pass a boxed value from Integer.valueOf, Boolean.valueOf, Double.valueOf, Float.valueOf or Long.valueOf. Field.set unwraps automatically for primitive fields and assigns directly for wrapper fields, so one call covers both names. I prefer this to splitting each branch on the type name. The existing empty-or-null fallback to "0" or "false" stays as it is, and non-numeric text still throws NumberFormatException.

In extractData, the SAXParserFactory is created with default settings, which means it is not namespace aware. A parser built that way usually leaves localName empty and reports the prefixed qName. Any handler logic that keys on the local name would then miss prefixed elements. I will turn on namespace awareness on the factory before any parser is built. The external-entity setup that follows stays unchanged, though I still need to check that the handler reads localName rather than qName.

Tests should cover four cases. A wrapper-typed field and a primitive-typed field should both receive parsed values. An empty element should yield 0 or false. A document with prefixed elements should populate the expected fields.